When a Flutter page routes to the electronic signature page, the page should open and settle into the right state. Sometimes the server's approval info names no digital certificate. In that case a signed doctor who has not passed CA should see the "立即认证" button and an agreement checkbox that is unticked and still tickable. Today the page does not reliably reach that state when the field is missing. This matters because a doctor who cannot authenticate or tick the agreement cannot finish CA certification. The same route-and-open behaviour needs covering for the related pages.

The electronic signature view model keeps `isSignDigitalCertificate` as `InitCheckLiveData<Int>(0)`. Its value probably comes straight from the parsed approval info, so a field the server omits arrives as null. A null pushed into a LiveData typed as non-null `Int` probably does no harm until an observer reads it as an `Int`, and then the page fails during setup. It then never gets to show its authentication button or configure the agreement checkbox. The present tests never see this: nothing goes through `PageRouter` or inflates the activity.

I'll make the type honest and declare it `InitCheckLiveData<Int?>(0)`. I could instead coerce to 0 wherever the response is read. But the view model's declared type is what the observers trust, and the same non-null typing on server-fed values shows up in `BasicInfoViewModel.menuInfoChange` and `NormalChatViewModel.latestPrescriptionStatus`. I'll widen those to `Int?` as well. Each observer of these values still needs a look, so that null lands in the "not signed / no status" branch rather than being unboxed. For the signature page, null should behave like 0: the agreement is unticked and enabled.

Edge cases to keep in mind: `caAgreement` may be missing along with the certificate field, and `enableCAAuth` must still come from the module switch. The chat test should also cover an advisory that has no status yet. That means answering `get_latest_advisory_info` without a status and waiting for that request before sending.

The new test should go through the real route. It first clears `ActivityController.instance.mActivities`, which still holds pages left by earlier tests. It then builds a plain `Activity` as the Flutter host and asserts that `PageRouter.openPageByUrl` with `zyElectronicSignature` returns true. Next it builds `ElectronicSignatureActivity` from the started intent. The gateway answers the CA switch as enabled and the approval info as signed with `caAuth` 0 and no certificate field. The test idles until `btn_auth` reads "立即认证", then asserts that `xieyi_cb` is unchecked and enabled. A matching test for `zyCertificationRecord` should open `BasicInfoActivity` and wait for the toolbar's "保存" menu to become visible.